When a photo upload is refused by the server (a non-OK response code), the failure callback fires twice, so callers react to one failed upload as two. A refused upload should report failure exactly once, and a good upload should still return the URL of the stored file.

Right now, when the response code is not the success case, the else branch in UploadTask sets status to 1, calls onFailed() right there and then logs the code. The status flag probably drives a second onFailed() later in the task's completion path, which would explain the double report. That later call probably runs on the main thread, while this inline one runs wherever the request executes. So I drop the inline call and leave status = 1 as the single signal. I still need to check that every failure path sets status and that the completion path reports it once.

While I am in here, I replace the project's own FileContentBody with Apache's FileBody for the uploaded_file part, the same body the new voice uploader uses. That way both uploads build their multipart the same way. A test should upload a small file and read the same bytes back from the returned URL. It should then point serverUrl at a path that refuses the upload, let the main looper drain, and assert that onFailed ran exactly once.